The interest group list still loads group head images through the older image-loading helper, while other parts of the app are moving to a newer loader. Group avatars should keep showing rounded as they do now, but go through the same loader as the rest of the app, so image loading behaves consistently.

Right now `InterestGroupAdapter` binds each row by calling `ImageLoadHelper.loadRounded` with the context, `item.head_image` and the `groupImage` view. The name, brand count and member count text bindings have nothing to do with image loading. The need is consolidation: probably other files are being moved onto `ImageLoader2`, and this adapter would be left as one of the last callers of the old helper. `ImageLoader2` appears to expose a `loadRounded` with the same argument order, so I only change the import and the receiver of that one call. I leave the call shape alone and don't add any wrapper.

I still need to check that `ImageLoader2.loadRounded` really takes (Context, String, ImageView) and rounds the same way, and what it does with a null or empty `head_image`. I should also search for remaining `ImageLoadHelper` uses elsewhere before deciding whether the old helper can go. A check should confirm that group avatars still show up rounded in the list.